The push-and-chat job tests in this Robolectric class don't isolate well. The app keeps its stores (auth, cache, locale) as static singletons bound to the first Application, and screen-open flags and a pending deeplink live in statics too. All of these survive from one test to the next, so a test's result depends on what ran before it. Each test should start as a fresh process would. The empty-chat-message test should also reach the chat the way a user does, through the driver's message notification, and check that a blank message adds no message and sends no push.

Right now the tests run one after another in the same JVM, and the app's state leaks between them. AuthUtil, CacheUtil and LocaleUtil each hold a static instance. It is created once and tied to the preferences of whatever Application existed then. Robolectric gives every test a new Application, but those stores keep pointing at the old one. Constants.IS_CHAT_ACTIVITY_OPEN, IS_ORDER_TRACKER_OPEN and IS_PAYMENT_OPEN are plain static flags. If one test leaves a chat screen "open", a later test would probably see notifications suppressed or routing changed. A deeplink stored by RouterUtil could also carry over.

I'll add a @Before that acts like a process start. It clears the private static `instance` field of the three stores through reflection, because the stores probably give no reset method and I'd rather not change app code just for the tests. Then it calls each store's init on the current RuntimeEnvironment application, the way BaseApplication.onCreate would. It also sets the three screen flags to false and calls RouterUtil.clearDeeplink(). The reflection depends on the field being named exactly `instance` in all three classes. I need to check that before relying on it, because getDeclaredField throws if the name is wrong. I also need to check that init doesn't skip its work when an instance already exists; clearing the field first covers that case anyway. Relying on test ordering or @FixMethodOrder would only hide the problem.

The empty-message test currently opens the chat through the tracker. It calls main.showTrackerPage, launches OrderActivity, and then polls the timeline RecyclerView for a row whose driverChatButton is visible, with up to 8 seconds to find it. That path is fragile: it depends on the timeline rendering and the button's visibility rules. It also asserts an empty list afterwards and that no push has an empty body. That push check is weak, because a push whose body is the blank " " would still pass, since isEmpty() is false for it.

I'll rename the test to anEmptyChatMessageIsNotSent and build it on the notification path instead. First I start ChatService from the intent MainActivity requested. Then the driver says "Which building?". I wait up to 5 seconds for a notification whose EXTRA_TEXT matches, and launch ChatActivity from the saved intent of that notification's contentIntent. I wait until the list shows exactly one item and record server.pushes().size(). After sending "   ", the list must still hold one item and the push count must not change. That pins down both that nothing shows up locally and that nothing goes out at all. Counting pushes is stronger than checking their bodies.

chatWithTheDriver already contains the loop that drains getNextStartedService until it finds a ChatService component. Both tests now need it, so I'll move it into a helper, startedChatService(), which asserts non-null and returns the intent. chatButton then has no callers and goes away. I need imports for Field, Before, CacheUtil, Constants, LocaleUtil and RouterUtil.

One thing to watch is the 3-second wait in the helper. If MainActivity starts other services first, the loop skips them, but it returns null only when the queue runs out before ChatService appears. The notification wait depends on IS_CHAT_ACTIVITY_OPEN being false, and the new @Before now guarantees that.